The ranch page's WebView currently follows any link to any host, and it loads plain-HTTP sub-resources inside HTTPS pages. It should stay on the host of the configured H5 site and refuse mixed content. Separately, the app crashes when a file upload finishes or fails after the fragment has lost its activity. The upload callbacks should just do nothing in that case.

Right now `shouldOverrideUrlLoading` just defers to super, so the WebView loads any link the page follows. Mixed content runs in `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets some HTTP resources through on HTTPS pages. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. In the override, I'll parse the host from `NetConfig.H5_URL` and compare it case-insensitively with the request URL's host. On a mismatch I return true, which drops the navigation. I'm not opening it in an external browser, because the goal is that nothing outside that site loads. If the configured URL has no parsable host, I skip the check rather than block everything. Only the `WebResourceRequest` overload is overridden, so the older string-URL overload still needs a look. I also need to confirm `Uri` is imported.

The upload callbacks call `activity.runOnUiThread` directly. When the upload finishes after the fragment is detached, `activity` is probably null and this throws. I'll copy the field into a local `host`, return early if it is null, and post through the local. That way the local can't change between the check and the call. Tests should cover three things: a same-host link still loads, a different-host link is swallowed, and both `onSuccess` and `onFailure` return quietly when `activity` is null.